The customer wallet data sources (memory, disk and remote) have to be built by hand and passed around. That duplicates wiring, and nothing guarantees that everyone shares the single in-memory cache wrapper. I want them supplied by the dependency graph as one app-wide instance each. I also want the memory read results to stop advertising a nullable value that callers must defensively check.

Right now DefaultMemoryCustomerWalletDataSource takes a Cache through a plain constructor, so whoever creates it decides its lifetime. Two instances would still hit the same shared Cache namespace. Even so, the wiring is scattered, and the disk source's subjects really must be single instances. Marking the class @Singleton with an @Inject constructor is the smallest way to fix this. The same treatment goes to the disk, remote and benefit distribution sources, and it matches the reactivation data sources. A hand-written provider module for each class would also work, but it adds code for nothing. Most of these classes implement interfaces, so only bindings that map the interfaces to these implementations are still needed. Any existing manual construction sites or modules probably need removing to avoid duplicate bindings.

In the same pass, the interfaces drop the nullable type inside Result for readStandaloneWallet, readDeliveryBenefits and readBenefitDistribution. The KDoc line about null values goes too. The clear calls stop passing an explicit type argument to cache.remove. The Cache API probably no longer needs one for removal, and I still need to confirm that against its signature. Tests should check that a write followed by a read emits the non-null value, and that clearing one key leaves the others in the namespace untouched.